ConditionCallback in app.splash is hard to read and maintain because it relies on cryptic short identifiers for its interface, callback type, method names and null check. It should use the real, descriptive library names while keeping its behavior exactly as it is.

Today ConditionCallback implements c_2.c_3 from d.w.w, holds a callback of type a from i.m.a, and overrides a(). That method calls callback.b(), runs g_2.b on the result with the label "invoke(...)", then casts the result to Boolean and unboxes it. The nearby code, such as DashboardActivity's appBarConfiguration field, uses AppBarConfiguration where c_2 stood. That suggests c_3 is AppBarConfiguration.OnNavigateUpListener, a is Function0, b() is invoke(), and g_2.b is Intrinsics.checkNotNullExpressionValue. I'll map the names that way rather than keep local aliases, so the class reads like the rest of the migrated code.

The logic does not change. The null check and the Boolean cast stay as they are, so a callback that returns a non-Boolean still throws, as the existing comment says. Callers that construct ConditionCallback probably pass a lambda that now has to be typed as Function0, so those sites need a look. A test should check that onNavigateUp returns the callback's true or false, and that a callback returning null fails the null check.